The public home list adapter registers its row layouts, dispatches binding and decides whether to show the "top" badge using bare integers (0, 1, 2, 4, 6, 9) for item types. Nobody reading the adapter can tell which number means header, article, picture news, ad or back ad without looking elsewhere, and a type renumbered in the item model would quietly drift out of step with the adapter. I want the adapter to refer to item types by the names the item model already gives them, with behaviour unchanged: same layouts, same binding, same badge rule.

Right now the constructor maps type 0 to the public header layout, 1 and 4 both to the hot-article layout, 2 to the picture layout, 6 to the ad layout and 9 to the back-ad layout. `convert` switches on `helper.getItemViewType()` with the same literals: 0 wires the header's click listeners, 1 and 4 go to `bindNews`, 2 to `bindPicNews`, 6 to `bindAd`, 9 to `bindBackAd`. Inside the news binding, `showTop` is true only when `item.getItemType() == 1`. The numbers have to agree in three places and with whatever sets types on `HomeMultiItem`, yet nothing ties them together.

Only the adapter needs to change, so I expect `HomeMultiItem` already declares named type constants. I still need to check that each one holds exactly the value the adapter uses now: header 0, article 1, picture 2, other 4, ad 6, back ad 9. A mismatch would leave a row unbound or bound with the wrong layout, with no compile error. The constants must also be `static final int` fields set to constant expressions, or the `case` labels won't compile. I'm using the item class's own names, not private copies in the adapter, so the model stays the single source of truth for type numbers. Moving to an enum or changing the numbers would spread into the item model and its producers, which is more than this needs.

There are a few edge cases. Types 1 and 4 deliberately share a layout and a binder, and they must stay separate constants because the badge rule depends on telling them apart. `showTop` becomes a comparison against the article constant, so a TYPE_OTHER row still never shows the badge from that flag. The later hot checks that override visibility are untouched. The `default` branch and the dispatch comments keep their meaning, though the comment that says "type 1 rows" and "type 4 row" could later be reworded to use the names.

A test should check that each constant equals its current numeric value. It should also check that every registered type maps to the same layout as before. For each type, it should confirm that `convert` reaches the matching binder, and that the top badge flag is set for article rows only and not for other rows that share the layout.